The public static field in VersionUtils that holds the list of update descriptions from the server is named `jsa`. That name says nothing about what it contains, so anyone reading the update dialog or the version-check parsing has to trace it back to understand it. Rename it to something that describes its contents. Behaviour must stay exactly the same.

Right now `jsa` is a public static JSONArray that starts out null. The version-check parsing code assigns it from the "descriptionArray" entry of the server's JSON response. Later, the dialog-building code checks whether it is non-null. If it is, the code takes the "description" string of element 0 and then appends every later element's description, each after a newline, and sets the result as the dialog message. The field's only job is to carry the update descriptions, so I'll call it `updateDescriptions`. This is a pure rename. The null check, the loop bounds from 1 to below `length()`, and the JSON keys all stay the same.

The field is public, so other classes in the project may read or write `VersionUtils.jsa`. I still need to search for those references and update them, or the build breaks. Reflection or string-based lookups of the name are unlikely, but worth a quick check too. A test would check that a response with several descriptions produces the same newline-joined message as before. It should also check that a null field still skips building the message.